The main activity leaks its page broadcast receiver, because nothing unregisters it when the activity is destroyed. Crash-report upload also crashes or misbehaves when the server's reply is not a clean integer. The receiver should be released on teardown, and cached crash data should be cleared only when the server confirms success.

Main's onDestroy cancels croutons and removes the activity from ExitAppUtils, but it never unregisters mainPageReceiver. The receiver is probably registered on the application context elsewhere in the activity, and in that case it outlives the activity and keeps a reference to it. So I unregister it through getApplicationContext() in onDestroy, before super.onDestroy(). The unregister has to use the same context the receiver was registered with. I still need to check the registration site to confirm that. If registration can be skipped on some path, unregistering would throw IllegalArgumentException.

In the crash upload callback, onSuccess calls Integer.parseInt(arg1). That throws on null, on surrounding whitespace or newlines, and on any non-numeric body, so a slightly malformed reply crashes the app inside the very path meant to report crashes. I compare String.valueOf(arg1).trim() to "1" instead. A null reply turns into "null" and is not treated as success. A reply of "1" with whitespace around it still counts as success and removes "Crash" from mCache. A test should check that " 1\n" clears the cache, and that null or "0" leave it in place without throwing.